The activity that lets the user pick a terminal and start a download still wraps several lookups in casts the compiler no longer needs. This covers view lookups for the bottom button row, the message panel and the cover-flow widget, plus reads of file entries from typed lists. Lint flags every one as a redundant cast, which buries warnings that matter and makes the code noisier than it has to be. I want these casts gone so the file builds without those warnings. Runtime behaviour must not change at all. The same cleanup is going on across the other activities and helpers in the app.

Right now the activity casts the result of findViewById to the target type: LinearLayout for the bottom button container, RelativeLayout for the message panel, and FancyCoverFlow for the cover flow. It also casts to FileEntry when it reads from fileEntries, source and dest. Every one of these casts is redundant. On a recent compile SDK, findViewById is generic, and its return type comes from the assignment target. The file-entry lists are probably declared with a FileEntry element type, so get already returns FileEntry. The casts only produce "redundant cast" lint noise.

The fix is to drop the casts and keep the declared variable types exactly as they are. Inference then does the same job the cast did. I'm not turning the locals into View or widening anything, because later calls such as clearDisappearingChildren and removeAllViews, and the cover-flow setup, need the same static types as before. I'm also not adding @SuppressWarnings. That would hide the lint hit but leave the clutter in place.

There is one thing to confirm before removing the FileEntry casts: the declarations of fileEntries, source and dest. If any of them turns out to be a raw List or an ArrayList<Object>, removing the cast will fail to compile. In that case the right move is to give the list the proper generic type, not to keep the cast. For the view lookups, the inferred cast happens at the same point the explicit one did. A layout id bound to the wrong view type therefore still fails with a ClassCastException at the same place. The null check on coverFlow still works the same way.

Elsewhere, the same cleanup applies in the downloader and main activities, DebugLog and UsbAccessoryComm. Where a cast only existed to call a View method, it can go too. Imports that end up unused, such as ProgressBar and Button in those files, should be deleted. No new behavioural test is needed. The check is that the project compiles with the redundant-cast lint warnings gone, and that selecting a terminal still hides the message panel and fills the bottom buttons as before.